The home screen presenter calls model methods under names that probably no longer match the home model, and posts the user-update event through unclear one-letter calls. It should build and read cleanly, so that loading user info still refreshes listeners with the new user.

Right now loadUserInfo subscribes to getUser() and loadUserDate subscribes to getUserProfile() on HomeModel. On success it stores the user in UserSession and sends an UpdateUserEvent through org.greenrobot.eventbus.c.a().c(event), a form whose meaning is unclear. The model's methods are probably getUserInfo and getUserDetail; the login and bind-phone presenters already call getUserInfo on their models. That still needs checking against HomeModel before I rename anything. For the event, the readable call is EventBus.getDefault().post(event), which TokenInterceptor, LoginPresenter and BindPhonePresenter are also moving to.

I am keeping the fully qualified EventBus name rather than adding an import, so the edit stays small. Nothing else in the success path changes: the null-data handling and the UserSession.setUser call stay as they are. I still need to search for other uses of the old names, such as the rest of the presenters and the HomeModel interface. A test should check that a successful loadUserInfo stores the user and delivers exactly one UpdateUserEvent carrying that user to a registered subscriber.